When FlatPublisher checks whether its published markers are still visible, a failure inside shown() (a runtime exception or a linkage error) escapes and aborts the refresh. Instead, a failed check should be logged and treated as if the markers were forgotten, so the map is redrawn.

Right now the forgotten flag is computed by a short-circuit chain. If the status is not Published, or it is Published with maps() at zero or below, the chain stops before shown() and the publisher redraws. Only a Published status with at least one map reaches shown(). That call probably reaches into code the publisher doesn't control, where a class can be missing or an implementation can throw. When it fails, the exception leaves this method, drawNow() never runs, and the markers may stay lost.

I'll wrap the whole evaluation in a try and catch RuntimeException and LinkageError together. I'm not catching Throwable, because other errors should still surface. In the catch I log at debug level with name() and the cause, then set forgotten to true. The reasoning is that if we can't confirm the markers are there, redrawing is the safe default, the same as the Waiting and zero-map cases. A test should make shown() throw each of the two kinds and check that drawNow() still runs. It should also check that a Waiting status still skips shown().